The start-up loaders and await helpers used by GameApplicationSDK16 have names that do not match what they produce. The block named SettingsCreator builds a BitmapCache, GameStateCreator builds an AdManager, and stopSdk only awaits the renderer. Anyone reading the property block has to open each class to learn which object comes out of it, and a wrong guess can easily lead to wiring the wrong deferred. Each loader and await helper should be named after the object it produces, with no change in runtime behaviour. The Java and Kotlin callers elsewhere must keep compiling.

GameApplicationSDK16 declares a set of lazy deferreds on AsyncRunner.ioScope. All but loggerLoad and sdkInit take a SuspendLambda subclass cast to a suspend CoroutineScope.() -> T block. It then exposes getters that runBlocking on an await helper. Most of these names say nothing true about what they do. RewardLoader yields the TouchDispatcher, ProfileLoader the SoundManager, SettingsLoader the MusicPlayer, MenuLoader the GameRenderer, StoreLoader the SettingsStore, LevelLoader the AppHolder and AppScreenLoader the LevelIdHolder. On the await side, awaitEffectLoad returns levelProgress, awaitTextureLoad the bitmap cache and awaitUiLoad the app holder. loadSdk and stopSdk only await the sound manager and the renderer. AwaitFontLoadTask, AwaitSoundLoadTask and AwaitSpriteLoadTask hand back the SettingsStore, the Logger and the AdManager. The only thing that tells the truth is the cast on each line.

The cause is only naming. Nothing in the wiring is wrong today as far as I can tell. The cast on each deferred agrees with what the block constructs; SettingsCreator really does return new BitmapCache(app). The fix is to rename every loader to "<Product>Loader" and every await helper to "await<Product>…". The names should follow the deferred property they serve: touchDispatcherLoad gets TouchDispatcherLoader, rendererLoad gets RendererLoader, bitmapCacheLoad gets awaitBitmapCacheLoad, and so on. LevelProgressCreator is already accurate, but I'm renaming it to LevelProgressLoader so the whole set is uniform. I'm keeping the class shapes as they are: SuspendLambda subclasses with the (app, continuation) constructor, the top-level suspend functions and the extension functions. Folding them into inline lambdas would be tidier, like the loggerLoad line that already uses a lambda around VersionInfoLoader. But other Java code probably builds or references these classes directly, and changing their form widens the risk for no real gain. Pure renames keep every body byte-for-byte the same apart from identifiers, comments and generic types.

A risk of this kind of shuffle is that two file names swap contents. For example, the file that held LevelProgressCreator ends up holding BitmapCacheLoader. That makes it easy to end up with a class whose name and body disagree. So for each renamed class I check three things. The Continuation generic in invoke must match the constructed type. The create method must instantiate the class itself, not the old name. The cast in the deferred declaration must still match. The extension helpers stay internal, and the top-level ones stay public, as they are now.

The getter block changes only in which helper it calls. levelProgress, settingsStore, preferences, logger, gameManager, adManager, bitmapCache, soundManager and appHolder each keep the same type and still await the same deferred. touchDispatcher and resourceLoader already await their deferreds directly and stay as they are. gameState still goes through SdkAwaitLambda, and musicHolder still goes through GameStateLoader. I'm leaving those names, along with ShopLoader and VersionInfoLoader, for a separate pass.

Other code has to move with this. Java callers that hand loadSdk to runBlocking through a coroutine wrapper need a class that points at awaitSoundManager instead. Any remaining references to the old class or function names across the project need a search, because Kotlin file-level functions compile to facade classes whose names Java may use. The import list in this file needs reordering to match the new names.

A test should pin down that each public getter on GameApplicationSDK16 returns an instance of its declared type. That would catch a loader that is renamed but wired to the wrong deferred, which would otherwise show up only as a ClassCastException at first access. It should also check that repeated access returns the same instance, since each deferred runs once. Finally, a compile of the Java callers confirms that no old names survive.